Our view-binding classes, including the latest-achievements dialog binding and its siblings, find their child views through `z0.B`, a helper in the `com.google.android.play.core.assetpacks` package. The name says nothing about what it does, and it ties layout inflation to a library that has nothing to do with views. Most call sites also need a manual cast.

Please move every binding class onto the standard view-binding lookup. Inflation should still fail the same way when a required view, such as the barrier or guideline, is missing from a layout. These classes should no longer depend on that package at all.

Today `bind` in `DialogLatestAchievementsBinding` runs a labelled `missingId` block. For each required view it first sets `id`, then calls `z0.B(id, rootView)` and casts the result to `ImageView`, `Barrier`, `Guideline` or `TextView`. A null result breaks out of the block, so `id` still holds the failing ID for the error path. The barrier and guideline are looked up only so that inflation throws when either is missing, as the comment says. Those lookups have to stay, even though nothing stores them in a field.

The trouble is the lookup helper itself. It is unclear what `z0.B` means, and it sits in an asset-pack package. View binding already ships a purpose-made lookup, `ViewBindings.findChildViewById(rootView, id)`, in the `androidx.viewbinding` library these classes already import `ViewBinding` from. That method is generic over the return type, so the assignment alone sets the type and the explicit casts go away. Some sibling bindings, such as `FragmentLearnBinding` and `ReferEarnBinding`, already call `z0.B` without a cast. I could hide the odd helper behind a small local wrapper, but that just adds another non-standard helper, so I'll call the library method directly.

One detail needs care. The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I'll keep the id-before-lookup assignment and each null check exactly as they are, so the `missingId` semantics and the failing ID reported on error don't change. The `z0` import goes and the `ViewBindings` import comes in. The same edit applies across every binding that uses the helper: `EmptyStateBinding`, `ActivityFlashCardBinding`, `ReferEarnBinding` (which uses a fully qualified call) and `FragmentLearnBinding`. Whether the build file still needs the asset-pack dependency for anything else needs a separate look before dropping it.

A test should inflate each layout with all views present and check that every field is non-null and has the expected type. It should also bind a layout that lacks one required view, including the barrier or the guideline here. That must throw, and the message must name the missing ID, the same as before the switch.